The model class that carries a customer's mobile number and profile fields goes by UserInfoViewModel, which no longer fits how it is used. It should carry the new customer-profile name everywhere it is referenced: the validation screen, its presenter and model, the Contract interfaces and the profile screen. Behaviour must not change.

Today ActivityValidate builds a UserInfoViewModel when the timer text is tapped after the countdown ends (btnNotReceive is GONE). It sets the mobile from phoneConfirmAppModel and hands the object to presenter.RequestSendSecurityCode. The presenter shows the loading dialog and forwards it to ModelAccountValidate, which sends the mobile as the "userName" query parameter. The class is being renamed to CustomerProfileViewModel, so every reference has to follow. That covers the import and construction here, the RequestSendSecurityCode signatures in both Contract interfaces and their implementations, and ActivityProfile's field and its Gson TypeToken.

I keep the local variable name userInfoViewModel and its setMobile/getMobile calls so the rename stays mechanical. A type alias is not possible in Java, and keeping both classes would split the code. The Gson parse of the "mUsreInfo" bundle extra should still work as long as the field names stay the same, and that is worth checking. A test should confirm that tapping the timer still reaches RequestSendSecurityCode with the mobile number. Remaining references elsewhere still need a look.